YouTube search paging is broken. When the last page of results comes back with no next-page token, the app reports an error, and on error it drops the last shown result. An empty search triggers a detail lookup with no ids and never tells the user that nothing matched. Wanted: paging stops cleanly at the last page, errors leave the shown results in place, and an empty search says that no videos were found.

In the search fragment's success handler for action 53, I take the model message as the next page token, call loadVideoDetails with the comma-joined ids, and only then, if the page was empty, tell the adapter there is no more data. The model reads "nextPageToken" with getString, which throws when the server leaves it out on the final page, so that page is probably reported as a failure. The error handler for 53 then removes the last entry from listAllData, which throws away a real result. Now that the model passes a null token on the last page, I can drive paging from the token itself. At the end of loadData I call adapter.setMoreDataAvailable(pageToken != null). That covers both the last page and an empty one, so I no longer need a separate empty-page flag.

For an empty page I null the token and skip loadVideoDetails, so no lookup runs with an empty id string. If listAllData is also empty, I show search_no_results. Then I call loadData so the list is redrawn, which empties it for a new search, and break. The error branch keeps the results already shown. Tests should pin down paging to the final count with no extra requests, the no-results toast with an empty list, and results surviving an error.